Request callbacks are typed against the app's own listener base class, with its own error type. Requests are meant to run directly on Volley. Callbacks should extend the Volley-facing callback type and handle Volley errors, so every screen works against a single callback contract.

EditUserInfoActivity keeps its save callback as an ApiResponseListener<TypedValue2> that is backed by UserInfoResponseListener2. The other activities and fragments that issue requests use the same type: EditUserGenderActivity, TenTopUsersActivity, SystemMessageActivity and PrivateGroupAllFragment. The listener classes override onErrorResponse(RequestError). Some of them still cast responses to TypedValue or ApiResponse, not TypedValue2. The request base is moving to ApiRequest, and its constructor now takes an ApiCallback<TypedValue2>. That means any field still declared as ApiResponseListener will no longer match the constructor.

In this activity I only change the import and the declared type of saveCallback to ApiCallback<TypedValue2>. Its behaviour stays the same. Every listener subclass has to switch together: it now extends ApiCallback, overrides onErrorResponse(VolleyError) and casts responses to TypedValue2. Otherwise the code will not compile, or casts will fail at runtime. A test should check that a failed save still calls applyText.